Comparing two current-alarm filters crashes with a NullPointerException when both have no alarm name, level or type set. Two such filters should simply compare as equal on that field. Separately, filtering by alarm name puts an alarm into the result once for every name substring it matches, so it shows up as duplicates. Each matching alarm should appear only once.

In `equals`, each of the name, level and type comparisons calls `equals` directly on the other filter's value. When that value is null, the call throws, and the existing comment even documents the throw for the both-null case. I'll guard each comparison with a null check on `otherCur`'s value, so a null there skips the `equals` call instead of failing. The hunks leave a separate return-false check after each comparison. That check probably handles the case where one side is null and the other is not, but I still need to read it to confirm the other-null, this-non-null case doesn't now count as a match. I'll also rewrite the comment so it says both-null counts as equal.

In the name filter, the inner loop over `alarmName` adds `tempAlarm` to `tmpCurAlarmList` on every substring hit and has no `break`, so an alarm matching several substrings is added several times. Adding a `break` after the first match stops that and avoids a second pass to remove duplicates. I'll update the comment there too.

Tests should cover equals with both filters null on each of the three fields (no exception, equal), a null versus non-null pair (not equal), and filtering an alarm whose name matches two substrings, which should yield exactly one entry.